The floating-ball setting screen and the other floating-window code check the overlay permission through separate, inconsistent helpers. Each place should use the same permission check, so the setting's "已开启" state matches whether the floating room window can actually show.

In onResume, SetFloatctivity asks FloatPermissionChecker whether the overlay permission is granted. If it is, it reports the LevitatedBall "On" statistic and sets notifyItem to "已开启". Other code reaches the same question differently. The lifecycle logger calls FloatPermissionUtil's hasFloatPermission, and the guide click listener goes through FloatWindowUtils. The screen and the code that really shows the window can therefore disagree.

I am putting the check and the request in one FloatPermissionUtil. Its hasPermission returns Settings.canDrawOverlays from Android 6, and true before that. Here I only swap the import and the call and keep the reporting and label logic as they are. The callers also need updating: the lifecycle logger moves to hasPermission, and the guide listener calls requestPermission. Any remaining users of the old helpers probably still need a look. A test should pin down that the screen shows "已开启" and reports "On" exactly when hasPermission is true, including on systems older than Android 6.